Every end-to-end test of the command line needs a project. Today the only code that runs Main as a user would and sets up a project with the example spectra lives inside PipelineTest. Other test classes, for example ones that need a fully trained project, cannot reuse it. They would have to copy the process launching, the init step and the copying of example/gnps-mgf. The wanted outcome is that any CLI test can run Main in a folder, create a fresh example project, or get one trained through the whole pipeline, all with one shared behaviour.

At present, PipelineTest.main builds a java command from java.home and the current class path and starts Main in its own JVM in the given folder. It sends stdout and stderr to a temp log under the test's dir and waits up to five minutes. It returns the log lines with the exit code appended as the last line. assertRuns checks that this last line is "0". The init test runs "init proj" and checks the expected files and folders. It confirms that a second init exits with 1. Then it copies every file from example/gnps-mgf into the project's gnps-mgf folder, which the later ordered tests depend on.

The need is reuse. I plan to move all of this into a package-private final helper class, ExampleProject, in the same test package. It will hold main(folder, args), assertRuns(folder, args) and init(dir), plus trained(dir), which runs the whole sequence from prepare-data through writeCovTree. I could make PipelineTest a base class to extend instead, but static helpers are simpler and don't tie other tests to PipelineTest's @Order lifecycle. PipelineTest keeps its thin main and assertRuns wrappers, so the rest of its body stays untouched. Its init test calls ExampleProject.init(dir) and then checks the files. It still calls main directly for the second init, which is expected to fail.

There are a few edge cases. The log is no longer created inside dir, because the helper has no dir; it goes in the default temp location. So I delete it in a finally block so repeated runs don't leave files behind. The full pipeline in trained can take longer than a single command used to, so I raise the per-process timeout to ten minutes. The copy still resolves example/gnps-mgf against the working directory, as before. Once main moves out, the StandardCharsets and TimeUnit imports in PipelineTest are unused and go.

For testing, the existing PipelineTest should still pass unchanged in behaviour. The init checks, the exit code 1 on a repeated init, and the later ordered steps that rely on the copied spectra together pin down that init(dir) still leaves a complete example project.